When a seek drag ends abnormally, for example because the gesture is cancelled or the coroutine running it is cancelled, the loading indicator that starts at the beginning of the drag never turns off. It only clears when the tracked pointer lifts or leaves the event stream. The indicator should always return to false once the drag stops, however it stops, so the UI does not look busy after an interrupted gesture.

Right now `seekDragCoroutine` sets `loadingState.value = true` right after `awaitPointer()` returns. It then applies the first drag position, consumes the down change, and loops on `item.nextEvents(DispatcherType.Main)`. Each pass follows the change whose id matches the original pointer according to `PointerUtils.sameId`. The loop breaks when that change is missing or no longer pressed, and only then does the function reset `loadingState` to false. `nextEvents` is a suspending call, so a cancelled scope probably throws a cancellation exception out of it. An exception from `applyDragPosition` would leave the same way. In those cases the reset line is skipped and the flag stays true.

The fix I want is to put everything after the flag goes true inside a try block and move the reset into a finally. That covers the normal break, cancellation, and any thrown exception with a single path. I also want the flag to get set before the try, so a cancellation during `awaitPointer` leaves the state alone, since it was never raised. The drag logic itself stays as it is: the first pointer is still the only one tracked, and x is still read from the high 32 bits of `position`. A test should cancel the coroutine partway through the drag and check that `loadingState` is false afterward. It should also check that a normal release still clears the flag.